The alert editor can only build price conditions, although alerts at the server also know trade, time, margin-cushion and volume conditions. Users should be able to choose the kind of condition and enter what that kind needs: a symbol where there is one, an operator and a value, or neither for a trade. The alert's condition list should read sensibly when a condition has no contract. The alert tests should prove that volume and time alerts saved from the app actually fire at the server. They should also stop leaking notices from one test into the next.

Today ConditionEditActivity asks for a symbol, an operator and a price, and nothing else, so every condition the app sends is a price condition. ConditionType already names CONDITION_TRADE besides price. The server side of alerts also understands time, margin cushion and volume, so I am adding those kinds to the enum in that order and putting a type spinner on the condition screen. The spinner hides the symbol for kinds without a contract and hides operator and value for a trade. It also sets the value hint and input type per kind: free text for a time in yyyyMMdd-HH:mm:ss GMT, decimal numbers otherwise. In AlertEditDataHolder each condition line is printed as conidEx, operator and value. A time condition has no conidEx, so that line would begin with "null". The line needs to fall back to the condition's type and show an empty value when there is none.

In FyiAlertsTest the existing helpers open the alerts list, make a new alert and save it with back. What is missing is a way to add a condition of a chosen kind through the real editor. I want a small addCondition helper. It clicks alert_add_condition, shows the started ConditionEditActivity, picks the kind by spinner position, fills the fields and presses OK. Then it feeds the condition screen's result code and intent back into the editor. Positions follow the order of the spinner's type list (price, trade, time, margin, volume), so volume is 4 and time is 2. The symbol is optional, so a time condition can pass null.

The volume case has to be exact about the threshold. I sum the quantities of the stub world's existing executions on conid 272093 and set the condition to ">=" that sum plus 5. Then I wait until the server reports the alert Active. A buy of 4 must leave it Active, and one more buy of 1 must turn it Triggered. That pins the comparison as inclusive. For time I format a moment about three seconds ahead in GMT. I check that the editor's condition line starts with "time >= ", which covers the holder's fallback. After saving, the alert must first be seen Active and only later Triggered. Waiting for a non-null status before asserting Active avoids racing the save. I expect the general waitFor to be long enough for the few seconds involved, but that needs a look.

There is also a leak between tests. stopServer closes the session, but there is no logout, and the FYI manager belongs to Client.instance(), so it keeps the previous test's notices. The next test then starts with notices it never made. Destroying the FYI manager in the teardown clears them the way a logout would, without a real logout that the stub server may not expect.

listLineOpensTheAlertAndActivatesIt ends as soon as the server says Active. The screen's reply may still be in flight at that point and then land after teardown. I am adding a wait for the button to read Deactivate and an assertion on that text. This pins that the screen reacts to the server's reply, and the test no longer ends with work pending.

Other files move with this. The layout probably needs the condition_type spinner, and there need to be a string array of the types and the four hint strings. Whatever turns a condition into the server request probably still needs to be checked for the new kinds' keys.